The course cards in My Courses do not show how far I have got through each channel. Every card I belong to should show my progress as a percentage: the share of that channel's lessons I have actually opened. Someone with no lessons opened should see 0%. After I open one of two lessons in a channel and come back to the home screen, that card should read 50%. Learners need this to see at a glance where they stand. The figure must come from the lessons I viewed, not from anything else.

The My Courses test today builds a channel the owner belongs to and opens HomeActivity. It switches the bottom navigation to the courses tab and scrolls the fragment's recycler until the channel name appears. It then checks the "No subscription required" text, the description, that another user's channel is absent, and that the row shows its live badge but not the discover tile's text. Nothing checks the progress text view on the card, R.id.ptext. So whatever the card shows there today goes unverified. It is probably a placeholder or a figure not tied to the lessons I have opened.

The need is a real progress figure. Its numerator is the count of distinct lessons in the channel that the user has opened. Its denominator is the channel's lesson count. Opening a lesson already records something server-side, since I plan to wait on a post_views entry. The card's figure should come from those views, fetched for the signed-in user, and not be computed on the client from local state. That keeps it correct across fresh launches of HomeActivity. What the endpoint returns, and how the adapter fills ptext, still needs a look in the app and fake-server code.

To test it through the real flow, I give the channel a tab with id 7001 and seed two PDF posts in it, Forces and Motion. From the card, 0% must show before anything is opened. Clicking the row should start the channel activity. Inside the channel, I click the Forces row, using ChannelTest.row, so the app records a view through its own path rather than my inserting one. Then I build a second HomeActivity and expect 50%. Driving the open through the UI also pins down that viewing a lesson really writes post_views.

Since I need the scroll-to-card logic twice, I pull it into a static helper, myCourse, which takes the activity and a channel name and returns the row. The original assertions stay, now run once the helper has returned the row. Before clicking, I drain any already-started activities from the shadow, so that Screens.follow picks up the channel launch and not something HomeActivity started during setup.

Some edge cases matter. A channel with no lessons must not divide by zero; 0% is the sensible display there. Repeated opens of the same lesson must not push the count past 100%, so views should be counted per distinct post. Only the signed-in user's views should count. Another test file in this round makes the same kind of fix: a like is looked up by its user id, not as the first row in the table. That follows the same principle of scoping reads to the user.